When a user switches from the home tab to the "me" tab and back again, the home page's channel pager (buy/rent/sale) breaks. Tapping the buy entry after that round trip should still open the entrust screen with deal type 1, as it does on first load.

HomePage keeps its inflated layout between tab switches and only detaches it from the old parent. It builds the channel pager's adapter on the activity's support fragment manager, not on its own child manager. The channel fragments then live outside the home page's lifecycle, so after the page is removed and re-added the kept pager can show stale or missing pages. The fix switches the adapter to the child manager. Because removing the page destroys that child manager together with the channel pages, the reuse path also has to put a fresh adapter on the new child manager, reuse the existing fragment list, and restore the current item. The ad handler, dialing toast and city list clearing are separate cleanups in the same class.

The existing test taps the channel buttons only once. I'm extending it to go to asdt_me, come back via asdt_homepage, and tap fcs_mf_rl again. It asserts that EntrustFirstActivity still receives DEALTYPE 1, which pins down that the channel pages survive the round trip.